The generated Moshi adapters format their toString label through an unclear helper in the bb package. It is named inconsistently, as GeneratedAdapterNames.describe here and c_2.d elsewhere. Every adapter should use one plainly named, shared utility for building that label, with the same output, so the code is readable and easy to maintain.

ReservationArgsJsonAdapter.toString currently calls GeneratedAdapterNames.describe(37, "GeneratedJsonAdapter(ReservationArgs)"). The doc comment says the 37 is the label's length, so the number looks like a builder capacity. One sibling adapter does the same with a different entry point. CalvaRioArgsJsonAdapter calls c_2.d, which is unclear. I'm adding one small helper in a util package, StringBuilders.build(capacity, text). It allocates a StringBuilder of that capacity, appends the text and returns the string. Each adapter then points at that single place. The capacity is only a sizing hint, so the returned string is exactly the label text. That holds even where a capacity does not match the label's length.

For this file, the change is just the import and the call; the 37 and the label stay as they are. The other adapters (CancelReservationArgs, CalvaRio, RideHistoryDetails) change the same way. Any remaining users of the bb helpers still need a look before those helpers go. A test should check that each adapter's toString equals its "GeneratedJsonAdapter(...)" label.